The networking layer reports connection and send states to listeners as bare integers: 1 and -1 for send results, and 10, 3, 2, -3, -4, -10, -50, -100 and 999 for connection events. These numbers are scattered across the send thread, receive thread, connection manager and processor, so anyone reading or handling a callback has to guess what each one means. The listener field and its registration method are also misspelled "regiter". I want the codes to have readable, shared names and the spelling fixed, while every listener keeps getting exactly the same values in the same situations.

Today SendThread takes each SendMsg from the deque, frames it with parser.addFrameHead and branches on the result. On 1 it updates the heartbeat time and, if the message carries a listener, calls sendState with 1. On -1 it calls sendState with -1 for user data and stateChange with -50. For internal packets with no listener, such as handshake and heartbeat, it calls stateChange with -10. Any other result means the data is over 5M, which reports 999 and exits. exit() reports -4 after closeNotNotify. The meanings of these literals live only in comments and log strings.

The problem is readability and consistency more than behaviour. The same numbers appear in RecvThread (-10 on connect failure, 10 for the first matched handshake, 3 for later ones), in ConnManager (2 while reconnecting, -3 on a failed attempt, 3 on success, -100 for an unknown host, -4 on close) and in Data_ProcessorImpl (-1 when sending before the handshake). Any one of them could drift with no compiler help. I plan to put the send-state codes and the connection-state codes in two separate constant holders, because sendState and stateChange are separate channels. A value like -1 or 3 means different things in each, and merging them would blur that. Inside SendThread the mapping is SEND_SUCCESS and SEND_EXCIPTION for sendState, and SEND_EXCEPTION, CONN_EXCEPTION, RECV_DATA_OVER_MAX_EXCEPTION and CONN_CLOSED for stateChange. That last constant's name is odd for a send-side size check, and both it and the spelling of SEND_EXCIPTION probably deserve a second look. I'll use the names the constant classes define so that all the call sites agree.

The main risk is that a constant does not equal the literal it replaces. Apps already compare against raw integers, so I need to check every constant value against the old number: 1, -1, -50, -10, 999 and -4 here, and 10, 3, 2, -3 and -100 elsewhere. The point of the change is zero behaviour change. The comment about null listeners marking internal packets has to be reworded in terms of the new names so it stays accurate.

The renames go along with this. The field regiterConnState becomes registerConnState in SendThread, RecvThread and Data_ProcessorImpl. In SendThread the local dealBackData becomes listener, since that is what it is. In Data_ProcessorImpl the public regiterConnState(IReceiver) method and its getter and setter are renamed too. That method carries @Override, so IData_Processor must be renamed with it, and every caller of the old spelling outside these classes needs updating. That is a source-breaking change for users of the library, and I should call it out.

I keep the control flow exactly as it is: the lock around the -1 branch, the re-entrant exit() call, and the order of sendState before stateChange. Only identifiers change, so the null-listener split and the over-size path behave as before. RecvThread's p_count gets the clearer name handshakeCount, with the same first-versus-later logic.

A test should pin down the integer each callback receives in each situation, compared against the literal values rather than the constants, so that a wrong constant fails. It should cover: a successful frame with a listener, a failed frame with a listener, a failed frame without one, the over-size result, and exit(). It should also confirm that registering through the renamed method still delivers stateChange calls to both threads.